The turn-direction classification in HighlightedPath uses a bare magic number for the Left/Right boundary, explained only by a comment. It should express that threshold in terms of pi, so readers can see the intent at once and it stays in step with the Forward tolerance.

Right now the code normalises endstart into the range 0 to 2π. It then classifies the turn. Below 2.791592653589793 and above 0.35 it is Left. From that value up to 2π−0.35 it is Right. Everything else is Forward. The literal is π−0.35 written out by hand, and the comment is the only thing tying it to pi. The Forward tolerance on the upper side is already written as 2*Math.PI-0.35, so the two boundaries read inconsistently. I want to write the threshold as Math.PI-0.35 in both conditions. The comment should then just describe the rule instead of decoding a number.

Behaviour should stay the same, because Math.PI-0.35 evaluates to the same double as the literal, or at worst to a neighbouring double. It is worth a test that checks it exactly. Pulling 0.35 out into a named constant would be tidier, but I'll keep this minimal. A test should pin angles just below and at π−0.35 to Left and Right respectively. It should also check that 0.35 and 2π−0.35 fall to Forward.